On the refund verification screen, entering a wrong OTP closes the screen anyway once the server's message toast appears. The user is dropped out of the refund flow with no way to retry. A rejected OTP should keep the screen open for another attempt.

Today, when RefundVerificationActivity gets the server's XML reply, it reads a response code and a message from the first node. It shows the message as a long Toast and then always calls finish(). Failures are treated the same as successes, so a mistyped OTP ends the activity. The response code is already parsed into responceCode, so the fix is to call finish() only when that code equals "0", which I take to be the success code. On any other code the toast still shows, but the screen stays up. Parse errors go to the existing catch block, and I leave that path alone.

In MoneyTransferJobsTest, the refund flow already types the correct OTP and waits for isFinishing. Before that step I want the test to type a wrong OTP, "000", and submit it. It should wait until the latest toast reads "Invalid OTP" and assert that the activity is not finishing. Then the existing correct-OTP step checks that a retry still completes. The test probably relies on the fake server returning a non-zero code with that message, and that is worth checking.